The cycle reminder screen's edit dialog does not save its texts where the rest of the screen now expects them. When a user edits the next-cycle, safe, unsafe, fertile, PMS, delay or end-of-flow reminder text, the result goes to numbered, slot-style setters and not to the account's cycle reminder record. That record is what the screen loads and saves. As a result, an edited text can fail to survive a save-and-reload or to reach the scheduled reminder. Each of the seven texts, including the default that an empty entry falls back to, should be saved against its own named reminder.

The OK listener of the edit dialog switches on the button that opened it. For each button it checks whether the input is empty. If so, it puts the default wording into the matching view; otherwise it puts the typed text there. It then passes the view's text, as shown, to `reminderStore` through `setReminderText1` to `setReminderText6` or `setEndOfFlowText`. Storing the shown text instead of the raw input is right, because it captures the fallback. After the switch, the keyboard is hidden through the input's window token before the dialog is dismissed. I am keeping all of that as it is.

The problem is the setters the listener writes through. The fragment is moving to a `reminderStore` field that holds the account's `CycleReminder`. `loadSettings` reads that record and `saveReminders` writes it back. The numbered setters come from a slot-based scheme that has no meaning on that model. The fragment's fields are also being renamed to `reminderView1` through `reminderView6` and `endOfFlowView`, which are the names this listener already uses. Until the fragment has those fields, the listener and the fragment probably don't line up at all.

I could give the model numbered aliases so the listener stays untouched. I'd rather not. "Text 4" tells a reader nothing, and a shifted index would quietly save a text under the wrong reminder. The pill dialog's new listener writes through `setPillEditText`, so named setters keep both screens consistent. The mapping is: button 1 to `setNextCycleEditText`, 2 to `setSafeEditText`, 3 to `setUnsafeEditText`, 4 to `setFertileEditText`, 5 to `setPMSEditText`, 6 to `setDelayEditText`, and the end-of-flow button to `setEndOfFlowEditText`. I'll check each pair against the fragment's rows, since a swap would still compile.

Two edge cases need care. First, an empty entry must store the default wording, not an empty string. Second, the safe and unsafe branches have extra lines in their empty-input handling, probably for the conception wording that the fragment selects when `conceptionStatus` is 1. Because I store whatever the view shows, those wordings persist as displayed. Outside this file, the model needs these setters, `saveReminders` has to persist them, and I still need to search for any remaining callers of the numbered setters.

A test should open each of the seven edit buttons and confirm that the typed text lands in the correctly named field of the cycle reminder. It should also confirm that confirming an empty entry stores the same default text the row displays, including with the conception mode on for the safe and unsafe rows. Finally, it should check that a save-and-reload brings the edited texts back.